Analytics only start in the session where the user agrees in the privacy consent dialog. On every later app launch, even after consent was given, analytics stay off, so usage data from returning users is lost. Analytics should start on each launch once consent exists, and should stay off until the user has agreed.

Today App.onCreate sets the instance, calls super.onCreate and runs x.Ext.init, and nothing more. Nothing there starts Umeng. Analytics probably start only from the consent dialog's agree path, so after a restart nothing starts them again. The consent dialog stores its agreement in prefs under DecodedStringConstants.PRIVACY_AGREED_KEY. I can read that flag in onCreate with PrefUtils.getBoolean2, defaulting to false. When it is true, I call UMConfigure.init and set MobclickAgent's page collection mode to LEGACY_MANUAL. I still need to check that this matches what the dialog path does. Keying off the stored flag keeps the no-consent case silent, and it also covers the first run after agreeing, without touching the dialog.

The test should call onCreate with no consent and check that UMConfigure reports it is not initialised. It then stores the flag the way "agree" does, calls onCreate again, and checks that init received this app as context and that the page mode is LEGACY_MANUAL. I reset UMConfigure.initContext first so earlier tests don't leak state.